In the second-level chapter list of ExpandableListAdapterLevel2, a category whose chapter list contains an empty (null) entry breaks things. Binding that row crashes when the adapter checks whether the chapter is selected. Ticking or unticking a sibling chapter in the same category crashes while the category's selected chapters are counted. Even where nothing crashes, a recycled row with no chapter name keeps the previous chapter's title. A missing chapter should show as a blank, unticked row and be treated as not selected, so that the list stays usable and shows no wrong titles.

In getChildView, the title and the comic typeface are applied only when the category, its chapter list, the chapter and its name are all non-null. There is no else branch, so when any of these is missing, a recycled convertView keeps whatever title it had before. The checkbox state is computed right after, and that condition guards only the shared selected-ids list. It then calls getId() on getChapters().get(childPosition) directly, so a null chapter throws during binding. The same happens in both click branches. The "checked" branch counts selected chapters by looping over getChapters() and calling chapter.getId() on each element. The "unchecked" branch starts selectedChapterCount at getChapters().size() and subtracts for every chapter whose id is not in the list. Either loop fails on the first null element.

The cause is that every place reading a chapter assumes the list holds no nulls. The title branch already expects a null chapter and skips it quietly, but the code after it does not. I could strip nulls from the data before it reaches the adapter. However, childPosition indexes straight into getChapters(), and other code probably depends on those positions lining up with the list. Filtering would shift indices, so I would rather guard each read where it happens.

The guards differ by site. When binding, a null chapter simply means an unticked box, so I add a null check before the contains call, and I clear the title with setText("") in a new else branch. In the "checked" counting loop, I skip a null chapter so it adds nothing to selectedChapterCount. The "unchecked" loop needs more care. Because it counts down from size(), skipping a null would leave it counted as selected. With four chapters, one of them null, and none ticked, the result would be 1, and the category would wrongly stay selected. So there a null has to count as "not in the list" and decrement too. I update the comments in all three places to say how a missing chapter is treated.

The other adapter class of the same name needs the same guards in its binding and counting paths, so that both stay consistent. Its uncheck path removes by the current row's chapter id, and that row's chapter is non-null whenever its box could have been ticked, so it needs no check. The typeface is left alone in the else branch. It matters little for an empty string, and the next valid bind sets it again.

A test should bind a row with a named chapter and then reuse that view for a null chapter. It should find an empty title, an unticked box and no exception. For counting, take a category whose chapters include a null. Ticking one real chapter should give a count of 1. Unticking it, with no others ticked, should give 0, and the category should no longer be selected.